Gestures bound to an app whose package name happens to contain "action" are shown as built-in actions, with a missing or wrong label and icon. They are also rejected as invalid when they have no label. Only records whose action field is exactly the "action" marker should count as built-in actions.

GestureCreatorView decides how to display a record by testing whether getAction() contains "action". The comment above that check says the literal "action" marks a built-in action and that anything else is an app package name. It also says onActivityResult writes the same marker. The substring test does not match that rule. A package name such as one containing "fastactions" or "transaction" passes it, so the activity treats the label as an action code and shows ActionUtils' label and icon instead of the app's. The same test appears when loading a record and when loading a gesture. GestureListAdapter and GestureStore.isValidGesture have the identical check, so fixing only this activity would leave the list and validation inconsistent with it.

I'm switching to an exact comparison with "action".equals(...), null-safe with the constant first. That matches the documented marker rather than guessing from substrings. The same change goes in all three places, and the outdated GestureStore comment about "run_action" needs rewriting. Whatever writes the marker, probably onActivityResult, must write exactly "action"; that is worth a quick check. Tests should pin down two things. A gesture whose package contains "action" should render as an app and validate without a label. A real "action" record without a label should still be invalid.